When an image provider gives no DATA column, the avatar screen builds the picture's path from a hard-coded "/storage/emulated/0" root. On devices or tests whose external storage is elsewhere, the camera photo is not found and the avatar never uploads. The path should follow the device's real external storage.

In ABaseActivity, after the image cursor comes back, the code checks for MediaStore.Images.Media.DATA. When that column is missing (columnIndex == -1), it reads DISPLAY_NAME and prefixes it with the literal "/storage/emulated/0/Pictures/nbinpic/". That only matches the primary user's emulated storage on a typical phone. Under Robolectric, and on devices with another user or another mount point, the external storage directory is different. So the photo the camera wrote under Pictures/nbinpic is looked up in the wrong place and crop-then-upload fails. I'll build the path from Environment.getExternalStorageDirectory() joined with "Pictures/nbinpic/" and the display name through File. That keeps the folder the rest of the flow probably uses (CacheCleaner, per the comment) and drops the baked-in root. I'll also fix the comment so it names the real location. The DATA-column branch stays as it is.

The test should take a camera photo through the file provider and write known bytes to Pictures/nbinpic/avatar.jpg under the test's external storage. It then returns from the crop with no data and checks that the uploaded file's bytes match. That shows the display-name path now resolves against the actual storage root.